The app still sends its requests to the backend's endpoints over plain http, and that traffic includes the user's token and passwords. The base address and at least one hard-coded endpoint, the version check, point at http. Every endpoint request should use https, and the test suite should fail whenever one does not. Separately, the helper that holds requests back until a test's steps have run is unreliable: a request sometimes reaches the server while the steps are still running. Then tests that leave a screen before its answer arrives cannot check what they claim to.

Today API.IP starts with http, so every URL built from it does too, and VersionPresenter.VERSION_URL spells out its own http address. I switch both to https. The version URL shows that some addresses are written out in full, so I still need to search the project for other hard-coded http URLs and confirm that the test BackendServer accepts https. Fixing the constants alone proves nothing later, though. I want the harness to catch any regression, whichever screen sends the request.

For that I register a listener on the Volley RequestQueue, reached through the existing reflective queue() helper, in a @Before method. It records any request queued to a URL containing "/rest/" that does not start with "https://". Matching on the endpoint path keeps the check to the backend's endpoints rather than every fetch. The events come from the calling thread, but I use a synchronized list anyway, since that thread is not guaranteed. The assertion goes in the @After method, after the activities are destroyed and the pending requests cancelled. That way a request fired during teardown is still counted. Comparing against an empty list makes the failure message print the offending URLs.

The second problem is in answerLater. It calls queue.stop() and assumes no dispatcher will take anything until the queue restarts. stop() only sets a flag and interrupts the threads. A dispatcher that is in the middle of a request when interrupted probably loses that interrupt inside the network code. It then finishes, goes back to waiting on the queue, and takes the next request the steps make. So that request reaches the server during the steps, which breaks the helper's contract. Re-implementing the queue would be heavy. Instead I read mDispatchers and mCacheDispatcher reflectively and keep interrupting each thread, joining for 10 ms each time, until it is no longer alive. This is what adds InterruptedException to the signature.

The tests that exercise this are the new screensLeftBeforeTheAnswer cases. Each test class has one; they open or submit screens inside answerLater and leave them before any answer arrives. Their callers declare throws Exception. These tests should pin down two things: no answer lands while the steps run, and no request anywhere goes to an endpoint over plain http.